The eSpot time-on-screen figure on the savings center undercounts. While the eSpot stays visible, every scroll fires another visible callback, and each one restarts the clock. The duration reported when the eSpot leaves view therefore covers only the time since the last scroll, not the whole time it was on screen. Analytics should get the full visible span, measured from when the eSpot first came into view.

In SavingsCenterViewModel, eSpotAnalyticsListener sets _onStartESPotEvent to true only when eSpotStartViewDate is null. After that check it overwrites eSpotStartViewDate with a fresh Date() on every callback where the eSpot is visible and intersecting. When a callback reports the eSpot not intersecting and a start date exists, sendEndEspotEvent computes the elapsed time from that date. Since each scroll refreshes the date, the span begins at the most recent callback instead of the first one. The existing comments describe this behaviour, so the fix has to update them as well.

The smallest fix is to assign the start date only if it is still null, with eSpotStartViewDate ?: Date(). That fits the guard that already controls the start event, so the start event and the start date are both tied to the first sighting. I don't want to drop the repeated callbacks further up, because the listener probably still needs them for its visibility handling. After sendEndEspotEvent runs, the start date probably needs to be cleared so that the next appearance starts a new span. I still need to check that it does this, because the fix depends on it. The comment in sendEndEspotEvent about "the latest refresh of the start date" also has to change.

The test should drive the listener the way a scroll would. It sends a visible callback, waits, sends a second visible callback, waits again, then sends a non-intersecting one. It then asserts that onEndESpotEvent holds at least the total of both waits. With the old code the value would cover only the second wait.